The view binding classes, including the one for places_fragment, look up their child views through a helper whose name, d_2.o, says nothing, and it is imported from an unclear package, m4. Anyone reading or maintaining these bindings can't tell what that call does without digging into it. They should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding and depends on the library the rest already relies on. Behaviour must stay exactly the same: the same views are bound, and the same missing view is reported when several are absent.

Today bind in PlacesFragmentBinding walks a labelled missingId block. For each of seven ids, in a fixed order, it sets id, casts the result of d_2.o(rootView, id) to the expected type and breaks out if the result is null. The order runs appbar, noSavedPlacesTextView, placesRecyclerView, resultsRecyclerView, searchEditText, searchTextInputLayout, toolbar. Whatever id is left in the variable is the one the error below the block reports. The class already implements ViewBinding, so it already depends on the androidx.viewbinding package. The only odd piece is the lookup helper from m4, whose name hides its purpose.

The fix is to call ViewBindings.findChildViewById(rootView, id) in its place and import androidx.viewbinding.ViewBindings instead of m4.d_2. I am not rewriting the block as a loop or a table of ids. The block form keeps each cast typed and keeps the first-missing-wins order visible, and comments in this and sibling files rely on that order. A plain rootView.findViewById would probably work too, but the AndroidX helper is the conventional call in view binding code and states the intent.

The main thing to confirm is that d_2.o really matches findChildViewById: a lookup among the root's descendants that returns null when the id is absent, not one that throws. The null checks depend on that. The toolbar edge case is unchanged. The same id is bound as NonClickableMaterialToolbar elsewhere, and here the cast to MaterialToolbar is all that's needed. The same swap has to happen in every binding class that imports d_2: the hazard, info and hourly-forecast bindings, and the settings binding. The settings binding also implements a_2 from r0, which becomes ViewBinding, and the Javadoc there that names d_2.o needs rewording. Once nothing else uses m4.d_2 I should check whether it can be deleted.

A test should inflate or build a root with all seven ids and check that bind returns a binding with each field set. It should then remove views one at a time, and in pairs such as searchEditText with toolbar, and check that the reported missing id is the earlier one in the order.